Search and product-list screens can carry a query and a plan shop in their tracking values, but not a brand. A brand's product list cannot report which brand is shown, so its click logs lack that id. The screen's tracking values should carry the brand id too.

Today SearchParam.Builder keeps only query and planShopId, and toParam copies just those two into a new SearchParam through setQuery and setPlanshopId. A brand listing has no place to put its brand id, so anything sent with that param leaves the brand out. The fix belongs in the builder rather than in each caller. TrackingParam probably already has a brandId field with a setter, since the analytics sender sets brandId on a TrackingParam. If so, I only need a setBrandId on the builder that returns the builder for chaining, and toParam passing it through the same way it passes the plan shop.

A brand id that is never set stays null and gets handed to setBrandId unchanged. That matches how an unset plan shop is handled now. SearchParamBuilder is documented as the same builder under an older name, so I still need to check that it exposes the new setter. The class comment should name the brand alongside the plan shop. A test should build a param with the brand id set and check that toParam carries it over. It should also check that a builder without a brand id still yields the same query and plan shop values as before.